The help-center contact classes have two problems. First, when a reply cannot be parsed, the exception is only printed and the caller's callback is never invoked. This happens when an error reply lacks "message" or a success reply lacks the "forums" or "posts" array. The UI then waits forever with no feedback. Second, resultMessage is a shared field, so a successful load still carries the text of an earlier error. Parse failures should reach the caller through the usual request-error path, and a success should report no stale message.

In both result handlers of this contact, the forum list and the posts list, the code parses the JSON reply. On an "error" key it reads the code with getInt and the text with getString("message"). Otherwise it reads the array and sets resultCode to HTTP_OK. Any exception lands in a catch that only calls printStackTrace, so helpCenterTypeResponseAPI hears nothing. Because resultMessage is a field shared across calls, and the success branch never touches it, onLoadTicketForum can get HTTP_OK together with a leftover error string.

The fix has two parts in each handler. First, I clear resultMessage to null on the success branch. Second, in the catch I keep the stack trace and also call onRequestError with e.getMessage(). That path is the one network failures probably already use, so callers get one failure signal and need no new callback. I could switch getString to KFSDKEntityBuilder.safeGet, as the feedback contacts do, but that hides a malformed error reply as a null message. Routing it to onRequestError keeps it visible.

One edge case needs care: an exception thrown inside the callback itself will now also trigger onRequestError, so the caller may get both. The sibling contacts need the same treatment: the help-center root and child contacts, and the feedback and feedback-details contacts. The child contact calls the no-argument onRequestError, so I should confirm both overloads exist. The comments that describe the old silent behaviour also need rewording. Tests should pin down four things: an error reply without "message" triggers onRequestError, a reply missing "forums" or "posts" does too, an error followed by a success yields a null message, and next_page stays 0 on error.